Two dragon behaviours need fixing. Renaming a dragon with a stack of name tags should use up just one tag, so a player holding two can rename twice before the hand is empty. And when a dragon forgets its target, the target listener should not crash. It should log "NONE" with the reason, as in "NONE FORGOT_TARGET", so that target logging stays reliable.

The target listener in EngineTarget prints e.getTarget().getType().name() followed by the reason. When the event has no target, as with FORGOT_TARGET, getTarget() is null and this throws. I'll print "NONE" in that case and keep the reason, with a short comment saying a forgotten target is null. Skipping these events would lose useful information, so I'd rather log them. The logging test then fires one extra FORGOT_TARGET event on the first dragon after the CLOSEST_PLAYER events and expects "PLAYER CLOSEST_PLAYER" and "NONE FORGOT_TARGET" on separate lines. I'll build the expected text with String.format and %n so it uses the platform line separator.

For renaming, the existing test holds a single tag, so it cannot tell consuming one tag from clearing the whole hand. The handling code, which probably lives in another engine, needs a look to make sure it lowers the amount by one. The test will set the stack to two and touch the dragon twice. After the first touch the hand must still be NAME_TAG, after the second it must be AIR. The name must still end up as "Drogon", and the first message must be "Name changed!".